The editor screen still drives Bluetooth through the older BluetoothController and its own home-grown permission and receiver helpers. Editor Bluetooth handling, including the device's remote trigger and the toolbar's bluetooth button state, now lives in EditorBluetoothController, but the editor fragment does not use it. The fragment should bind, unbind, register and unregister through that controller. The BLUETOOTH_CONNECT permission request and the "BluetoothAction" receiver registration should use the standard androidx APIs. The goal is for measurements, the remote trigger and the connection indicator to behave consistently whenever the editor starts, resumes or stops.

Today EditorFragment holds a BluetoothController. In onAttach it registers a permission launcher built from a custom ResultContract(3) with a PermissionResultCallback. In onStart it checks BLUETOOTH_CONNECT through ContextHelpers.checkPermission on API 31 and up, then calls connectToService. It also registers a BluetoothReceiver through ContextHelpers.registerReceiver with a bare flag value of 4. Work that needs the service is queued with schedule(new BluetoothTask(...)) from onStart, onResume and onCreate. onStop unregisters the receiver, unbinds if serviceBound is set, and clears BluetoothService.reconnectEnabled. The controller that now knows about the remote trigger, the toolbar controller and the countdown message is EditorBluetoothController. As long as the fragment keeps building the old class, none of that is reached.

So the core of the work is swapping the field type to EditorBluetoothController and following its names. schedule becomes runWhenConnected, connectToService becomes bindToBluetoothService, fragment becomes hostFragment and serviceBound becomes isBound. The receiver field becomes a MultiplexReceiver, and the ServiceConnection to unbind is bluetoothServiceConnection. One naming point needs care. The keyboard value-entry listener that goes to register/unregister_listener_KeyboardValueEntry_on_value_entered is the controller's field called serviceConnection. The actual Android ServiceConnection is bluetoothServiceConnection. The name is unclear, so I have to keep these two apart, or the unbindService call will get the wrong object. On the service side the flags are renamed too: the running flag is now inEditor, and reconnectEnabled is now autoReconnect. The spot that cleared running under the service's monitor should clear inEditor the same way, which matches the new BluetoothTask setting inEditor true on connect.

For the permission I could keep the custom contract-and-callback pair, but ActivityResultContracts.RequestPermission already does exactly this. A small lambda is clearer than another numbered callback kind. The lambda records bt.hasPermission and calls bindToBluetoothService only when the result is granted. The registration stays in onAttach, because launchers must be registered before the activity is started. Likewise, ContextCompat.checkSelfPermission replaces ContextHelpers.checkPermission. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED replaces the raw 4 flag, so the intent is spelled out rather than a magic number. The "BluetoothAction" filter stays.

Edge cases. If the permission is denied, nothing binds. isBound then stays false, so onStop must not call unbindService, and the existing guard covers that. Queued tasks must not run against a missing service. BluetoothTask returns early when bluetoothService is null, and the service connection drains pendingRunnables once bound. A fresh receiver is still created on every onStart and nulled in onStop, so registrations stay paired across repeated start/stop cycles. Below API 31 the code binds directly, as before. Where the fragment tears down, autoReconnect is still cleared only when autoconnect is set. The trigger countdown is still cancelled if running.

Other places need to follow the rename. ValueEntryListener now points at EditorBluetoothController and calls onResponse with r.dimension. The toolbar's bluetooth button and the remote trigger go through toolbarController. Someone must set the controller's editCore and toolbarController before updateConnectionState runs, because it calls setButtonEnabled unconditionally. That still needs a look.

A test should pin down four things. When the permission is granted, the service binds, and tasks queued from onCreate, onStart and onResume run afterwards with inEditor true. When it is denied, nothing binds and onStop neither throws nor unbinds. Start/stop cycles register and unregister the receiver exactly once each. Stopping leaves autoReconnect false and saves preferences.